The fragment helpers that warn about an empty phone number or email address, and that show error alerts from a failed response, build their dialogs with an unclearly named builder, `b_2` from a package called `f7`. Other screens are moving to Material Components' `MaterialAlertDialogBuilder` with the `NorletixAlertDialog` style, and these helpers should match them, so every alert in the app comes from one readable, supported builder. The connectivity check in `runIfConnected` also needs to keep compiling against how `GoConnectivity` reports connection state. The dialogs' titles, messages and buttons must not change.

Today every alert in these `Fragment` extensions (`callPhoneNumber`, `email`, and the branches of `showErrorAlert`) is built by calling `b_2(context, R.style.NorletixAlertDialog)` and chaining `setTitle`, `setMessage`, `setPositiveButton` and `show`. What `b_2` is, or why it sits in `f7`, is unclear from the name. Meanwhile other screens, such as the attachment list, document viewer, meter entry form, settings screen and base activity, are being moved to `MaterialAlertDialogBuilder` from another builder or from `b_2`. Leaving these helpers on `b_2` would keep a second, opaque dialog path in one of the most widely used files.

The call shape is the same at every site: a context plus a style resource, then the standard builder chain. So the fix is a direct substitution. I import `com.google.android.material.dialog.MaterialAlertDialogBuilder`, drop the `f7.b_2` import, and keep every `setTitle`, `setMessage` and `setPositiveButton` argument as it is. I could wrap dialog creation in a shared helper here, but each site is only a few lines, and the other files are doing the same plain swap. Matching them keeps the codebase uniform and the change easy to review.

`runIfConnected` reads `GoConnectivity(context).isConnected` as a property. Alongside this work, `GoConnectivity` probably exposes that state as a function, much as `SettingsViewModel` moves from an `isAccountChanged` property to `isAccountChanged()` and `setAccountChanged`. So the call becomes `isConnected()`. I still need to check the `GoConnectivity` declaration to confirm the signature. The online/offline branching, and the rule that neither runs without a context, stay as they are.

The edge cases are the existing guards. The empty-value helpers only show a dialog inside `context?.let`. In `showErrorAlert`, a non-empty `messageList` leads to a dialog followed by `return`, while an empty list shows the generic `fragment_base_error_message`. With a null body, a dialog is shown only when `showNetworkConnectionError` is true. None of those conditions change. The one behaviour to watch is that `MaterialAlertDialogBuilder` needs a Material Components theme on the context, so I should confirm that `NorletixAlertDialog` and the app theme work with it, or the builder may throw or render oddly.

A test should check that calling `callPhoneNumber` or `email` with null or empty input shows a dialog with the expected title, message and OK button. It should also cover the three `showErrorAlert` paths: parsed messages, generic error, and the null body with the flag on and off. Finally, `runIfConnected` should call `online` when connected and `offline` when not, with neither called when the fragment has no context.